The click handler for the alarm list's on/off switch is hard to read. Its locals carry numeric suffixes, such as an entity "2", an adapter "2" and a copy "2", that suggest a second, distinct object where there is only one. Anyone tracing how toggling an alarm turns into a background update has to decode these names first. I want that branch to read plainly, with names matching what each value is. Toggling behaviour must stay exactly the same. This is part of a wider readability cleanup of the list adapters.

The default branch of `AlarmItemClickListener.onClick` takes the bound `AlarmEntity` and checks that the adapter is non-null. It builds a copy through `AlarmEntity.copy` with mask 130943, using the switch's current `isChecked()` as the new state. If the adapter's `host` is present, it fetches the `AlarmViewModel` from the `AlarmListFragment` delegate. It then launches an `ItemReactivator` on the view model scope with the IO dispatcher. The logic is sound. The problem is only the names: `alarmEntity2`, `alarmListAdapter2`, `copy2` and `delegatingAdapter2` read as second instances of something.

I'm dropping the suffixes. The branch is wrapped in its own braces, so its locals live in their own block scope. Plain names like `alarmEntity`, `alarmListAdapter`, `copy` and `delegatingAdapter` therefore can't clash with any names the other case block probably declares inside its own braces. I'm keeping `viewModel` as it is. I'm not restructuring anything: the null check on `host`, the `"this$0"` parameter check, and reading the switch state at click time rather than at bind time all stay. The existing comments explain why the click-time read matters, so rewording it would only add risk. The adapter that installs this listener with mode 1 is getting a similar tidy-up alongside this, and its wiring keeps passing the same entity and adapter.

A test should pin down the behaviour the rename must not touch. Tapping the switch should dispatch an update whose enabled flag equals the switch's post-tap checked state, even for a row that hasn't been rebound. When the adapter has no host, the tap should do nothing and should not throw.